Namespace prefix handling in TokenizerWrapper gives wrong results when a state declares new namespaces. Looking up a prefix that is absent from the new declarations should still consult the state's existing declarations, but today it falls straight through to the wrapped tokenizer. Separately, building the current prefix map mutates the state's own declarations, and the wrapped tokenizer's entries override the state's, inverting the documented precedence. Prefix resolution should follow newNamespaceDeclarations > namespaceDeclarations > tokenizer without side effects.

In the prefix lookup, the comment already states the precedence newNamespaceDeclarations > namespaceDeclarations > tokenizer, but the code only reads state.getNamespaceDeclarations() when the new-declarations map is null. Once a state has any new declarations, a prefix missing from them skips the state's existing declarations entirely. I want to check the new map only for the exact prefix with containsKey, since a prefix bound to a null value should still win there, and otherwise fall back to the existing declarations and then the tokenizer as before.

In the current-prefix-map method the else branch calls putAll on the state's map with the tokenizer's prefix map and returns it. That rewrites the state's own declarations every time the map is asked for, and lets tokenizer entries replace state entries, which is backwards. Rather than reversing the putAll onto the tokenizer's map, which may be shared or unmodifiable, I build a fresh HashMap from the tokenizer's map, overlay the state's map, and return the copy. Tests should pin down fallback to existing declarations when new ones lack the prefix, state entries winning over the tokenizer's, and the state map staying unchanged after the call.